GridViewAdapter and ListViewAdapter are copies of the same adapter. Each holds a list of image urls, inflates a SimpleDraweeView cell, and loads it through FrescoUtils. The only difference is the item layout. Any fix or tweak to how images are bound has to be made twice, and the two copies can drift apart. The grid should reuse the list's behaviour while keeping its own cell layout.

Today GridViewAdapter extends BaseAdapter and carries its own inflater, url list and FrescoUtils reference. It implements getCount, getItem, getItemId and getView, and getView inflates R.layout.adapter_image_grid when there is no convertView, then calls fbitmap.display. ListViewAdapter does exactly the same with R.layout.adapter_image_list. The hard-coded layout id is the only reason the two classes exist separately. I'll make the layout id a field in ListViewAdapter and add a protected constructor that takes it. The existing public constructor delegates to it with adapter_image_list, so current callers keep their behaviour. GridViewAdapter then shrinks to a subclass that passes adapter_image_grid.

I could have pulled out a separate abstract base class, but a single protected constructor is less churn and keeps both public signatures as they are. Since GridViewAdapter's public constructor keeps the same arguments, its callers probably need no change, though I'll check where it is built. One edge case is convertView recycling. Both layouts are cast to SimpleDraweeView, so each layout's root must still be a SimpleDraweeView. A test should check that the grid adapter inflates the grid layout and the list adapter the list layout, and that getCount, getItem and getItemId match the url list.